Calling verifyCapturedIdBarcode before any AAMVA barcode verifier exists, or after the mode that owned it has been removed, never answers. The caller's pending call hangs forever. It should fail right away with an error saying the verifier is not available.

Today verifyCapturedIdBarcode parses the CapturedId and calls barcodeVerifier?.verify(it). The result is delivered only through the doOnVerificationResult and doOnConnectionFailure callbacks attached with apply. When barcodeVerifier is null, the whole safe-call chain evaluates to null and nothing is ever sent to `result`. The Flutter-side future then never completes. This happens when no verifier has been created yet and, according to the comment I'm adding, when the mode has been removed and the verifier is gone.

The smallest fix is an elvis fallback on the existing chain that calls result.error with code "-1", "verifyCapturedIdBarcode" as the second argument, and the message "AamvaBarcodeVerifier not available". The second argument matches what the new test reads back as `error`. I'm avoiding a separate null check so the success path stays the same. A test should call the method on a module with no verifier and check that the answer's error equals "verifyCapturedIdBarcode".